Search rows only escape spaces in the typed text before building the search URL. Queries with characters like "&", "+" or "#" get cut off or changed, so the engine searches for the wrong thing. The whole query should reach each engine intact, both with and without an interstitial.

Today the adapter in mainAdapter builds each search URL by appending the EditText contents with only spaces replaced by "%20", then hands it to Uri.parse. That means "&" starts a new query parameter, "#" turns the rest into a fragment, and "+" is probably read by the engine as a space. So "red car & C++ #1" loses everything after "red car". Rather than adding more replace calls for each reserved character, I'll percent-encode the whole text with Uri.encode. That covers every reserved character in one step and keeps the value a single query parameter. An empty box still gives a URL ending in "q=". The call sites are the ad-dismissed callbacks and the no-ad branches for each engine. All of them need the same treatment, and the comment that describes space-only escaping needs rewriting.

In MainActivityTest, eachRowSearchesItsEngineForTheTypedTextWithAndWithoutAnInterstitial should type text containing a space, "&", "+" and "#". It should then check for the fully encoded form "red%20car%20%26%20C%2B%2B%20%231" on every row, both after an ad and when loads fail.